When the watch list's info panel is enabled but no valid commodity is selected for it, a refresh stops early. The list is never cleared and the adapters are never notified, so the watch list looks frozen. Refreshes should always finish updating the list and the views.

Inside WatchListRefresher's run, when watchList.getShowInfoPanel() is true, the loop over WatchListView.items checks whether commodityInInfoPanel is non-null and non-empty, along with a further condition. On a match it may load the symbol and then continues. Any item that fails that check hits a bare return. That return leaves run entirely, so everything after the info-panel block is skipped. That includes the Quadetec.flagD check against PortfolioManager.getCurrentSymbol(), and probably the code that clears the list and notifies the adapters. The existing comment even says this outright. So an empty or null info-panel commodity is enough to stall the whole refresh.

I want the early exit to end only the scan. The fix is to turn the return into a break, so control falls through to the rest of run. I also need to reword the comment to match the new behaviour. I'm not restructuring the loop, because the only fault is the exit reaching too far. A test should run the refresher with the info panel shown and commodityInInfoPanel set to null, and again set to "", and check that the list is cleared and the adapters are notified. It should also check that the flagD path still runs when it applies.